When the request made by PoetYangguangQbActivity fails, the loading dialog opened in initView stays on screen indefinitely and the user gets no message. A failed request should close the dialog and tell the user what went wrong.

Right now the callback passed to the request closes the loading dialog `dia` in OnSuccess, after a null check, before it handles the data. OnFailure is an empty method. That means any error leaves the spinner up with nothing to explain it. The comment in OnSuccess even says that a failure leaves the dialog open. I'll change OnFailure so it dismisses `dia` under the same null guard that OnSuccess uses, then shows the `error` string in a short Toast. Toast needs an import. I'll also reword the comment so it says failure now closes the dialog in OnFailure.

I'm keeping the dismissal separate in each callback and not adding a shared helper, because it is only three lines and matches the style already here. A test should check that the dialog is gone after a failure and that a toast with the error text appears. It should also cover the case where `dia` is null, where nothing should throw.